The player controls and several other screens call ContextCompat through opaque one-letter names such as e, a and b. This makes it hard to tell which service starts or permission checks they perform. The calls should read as the real ContextCompat methods so the behaviour is clear and maintainable.

In PlayerControlListener, each branch builds an Intent for PlayerService with an action string (action.ACTION_NEXT, action.ACTION_PREVIOUS or action.ACTION_STOP). It then hands the intent to ContextCompat.e. For the stop case, the mini player is hidden afterwards with setVisibility(8). The helper name e says nothing. Judging by how it is used, it starts the player service, so startForegroundService is the matching ContextCompat method. I am renaming the call sites rather than wrapping them in a local helper, because the library method name alone documents the intent. The control flow and ordering stay the same, including hiding the view only after the stop request.

The same helper is used for ACTION_TOGGLE in ActionClickListener, and its comment mentions the old name, so both need updating. Other code uses a and b for getColor and checkSelfPermission, and those call sites change alongside. Remaining uses across the project still need a search. A test should check that each button sends an intent to PlayerService with the right action.